The sacrament attendance status screen shows "attended … days ago" and "contacted … days ago" lines that are probably built outside the UI's string resources. They should come from resources so they can be translated and pluralized like the rest of the screen.

Right now ScrollableContent calls attendedDaysAgoString() and contactedDaysAgoString() as extensions on the date values. The contact line only appears when person.lastHappenedEventDate is non-null. As plain date extensions, these helpers probably have no access to Compose resources, so the wording likely lives in code instead of resources. I want them to be functions that take the date as an argument and can read string or plural resources from the composition, probably as @Composable functions. A date extension could also take a context parameter, but that is clumsier at the call sites. The null-guarded contact line and the styling stay as they are.

Every other caller of the old extensions needs a look and has to be moved over, and the old helpers probably go away. The matching string or plural resources need to exist. Tests should cover 0 days, 1 day and many days for both lines. They should also check that no contact line appears when there is no past event date.